ClickActionFunction is still typed against the local Callback interface. Its neighbours, such as ActionFunction and GallerySwipeSelector, now use Kotlin's Function1 for one-argument lambdas. It should fit the same standard Kotlin function types so that callers and these wrappers agree on one type.

Today ClickActionFunction implements Callback and dispatches on caseId. In cases 1 and 14 it unboxes the Boolean argument and forwards it by casting target to Callback and calling invoke. Those cases return Unit.INSTANCE, yet the Unit import is missing. Related classes are moving one-argument lambdas to kotlin.jvm.functions.Function1, for example ActionFunction case 5 and the selection-mode setter in GallerySwipeSelector. Whatever ends up in target probably comes from code that now hands over a Function1, and the Callback cast would no longer match it.

I plan to switch the implemented interface to Function1, cast to it in both forwarding cases, and import Unit and Function1. I'm not keeping Callback beside it, even as a later cleanup step, because the other files are dropping it. The other cases, including the AppDoctorUtils.semanticsFor call in case 15, keep their logic. Callers that still pass a Callback need a look. A test should confirm that cases 1 and 14 pass the Boolean through to a Function1 target and return Unit.INSTANCE.